When a string field's validator or set event rejects a new value, the rejected value stays written on the target object even though the setter returns false. The field should keep its previous value after a refusal, so callers don't end up holding state that was rejected.

Right now the setter writes newValue through ReflectUtils.setField first, since the validator receives the target instance and reads its current state. Then it chains validated and fieldValueSetEvent in one short-circuiting condition and returns false if any of them fails. Nothing undoes the write, so a validator that says no, or an event that returns false, leaves the new value in place. The comment even says so. I still have to write before validating, because the validator reads the instance. So the fix is to restore oldValue when validation or the event fails, not to reorder the steps.

A failed reflective write has to be handled on its own. In that case nothing was stored, so there is nothing to undo, and I just return false. The event should still not be raised when the write or the validation fails. The restore write ignores its own result, and I probably accept that. The comment needs updating to match.

The existing test with a refusing validator should build its own Order_Form instance and assert that country is still null afterwards.